Two host tests each set up an Architect the same way: an entity whose dialogue is already finished, standing one block beside the player in the overworld, so that interacting with it opens the trading screen. One is the advancements test and the other is the client jobs test. Both copy the same six lines of setup. Tests that need a trading Architect should get one from a single shared place, so the setup cannot drift between tests.

The advancements test builds an ArchitectEntity from ModEntities.ARCHITECT in overworld(). It writes a CompoundTag with "DialogueStage" set to the byte 3 and loads that tag into the entity. It then positions the entity at the player's x plus 1, same y and z, and adds it to the overworld. ClientJobsTest repeats the same steps for its player p. If the dialogue-stage encoding or the spawn offset ever changes, both copies have to be edited in step. Both classes already extend HostTestBase, which exposes overworld() and hyperspace() as protected static helpers. That makes it the natural home for the setup, rather than a separate utility class or a copy kept in one test and called from the other.

I'll add a protected static helper to HostTestBase. It takes the ServerPlayer and returns the spawned Architect, so callers can still pass it to Host.interact. Both tests then call it. The CompoundTag and ModEntities imports in the advancements test become unused, and so does CompoundTag in ClientJobsTest. Those imports move to the base class. ModEntities may still be used elsewhere in ClientJobsTest, so that needs a look before removing it. Behaviour should be identical, so the existing assertions stay as they are. That includes the check that interacting opens an ArchitectScreen, which confirms the helper still yields a trading-ready Architect.